The Rx OnSubscribe classes, including JsonParseOnSubscribe, are written against cryptic short names: an interface called f.d_2, a subscriber type f.k, and two overloaded a(...) calls. They should use RxJava's real OnSubscribe and Subscriber types and their named methods, so the emission logic is readable and maintainable.

JsonParseOnSubscribe implements f.d_2. Its call(Object) casts the argument to f.k and hands it to emit. Emit looks up the direct room through api.findDirectRoom(jsonString), then calls subscriber.a(result) and a bare subscriber.a(). The only way to tell value delivery from completion is by argument count, which is fragile and hard to read. The meaning is clearly onNext followed by onCompleted. The same pattern appears in the sibling fetchers, for example UserJsonOnSubscribe and ThreadFetcher. I'm renaming all of them together to rx.Observable.OnSubscribe and rx.Subscriber, so nothing still refers to the old types.

I'm keeping the raw call(Object) bridge and the cast rather than switching to a generic call signature. That way behaviour stays identical, and the fix stays a pure rename. Order matters: onNext must come before onCompleted, and nothing else changes. A test should subscribe with a stub repository and check that exactly one value, the one findDirectRoom returns, arrives and is followed by completion.